In the image-loading helpers, the local variable that holds the decoded image is called `map` in every getter. This reads as though it were a map or collection, and it sits right next to `iconMap`, which really is a cache map. A reader has to stop and work out which is which. The variable should be given a name that says it holds a Bitmap, in both provider classes. How the getters behave, including caching and their return values, must stay exactly the same.

In ImageProvider, each of getBackground, getIcon and getImage declares a local `Bitmap map = null` and fills it in one of two ways. getBackground always calls decodeAsset. getIcon and getImage first look in `iconMap` by path, and only decode and store the result on a miss. So the lines `map = iconMap.get(imgpath)` and `iconMap.put(imgpath,map)` put two "map" names side by side that mean different things. WeatherIconProvider has the same pattern in its getBackground and getIcon, where it decodes directly through BitmapFactory.decodeStream. Nothing is broken. The cost is that the code takes longer to read and is easier to misread.

I'm renaming the local to `bitmap` in all five methods across both classes. The rename stays local on purpose. I'm not renaming `iconMap` or pulling the cache-or-decode logic into a shared helper, even though getIcon and getImage clearly repeat it. That would be a behavioural refactor and belongs in a separate change. A name that matches the type, Bitmap, is the least surprising choice, and nothing nearby already uses it, so it shadows nothing. The variable is method-local, so no callers or other files need to change.

Every use has to be renamed together: the declaration, the cache lookup, the null check, the decode assignment, the cache put and the return. If one is missed, the code either fails to compile or keeps using a stale name. The compiler will catch most slips. The behaviour to keep is that an exception still leaves null or the previously cached value, and that backgrounds are not cached. No new test is needed. Existing tests of cache hits and fallback to defaultIcon, if there are any, should pass unchanged.